The merchant test checks that the receivables screen shows the month's sums and title. It never checks what happens when the screen is rebuilt, as on a rotation. We want proof that a recreated screen still shows "示例餐厅-月收款" and not a reset or default page.

Today the test opens the receivables screen and waits until the month's sum ("55.5" or "35.5", depending on the day of the month) appears. It then asserts four shop orders for "r1" and stops. Screens.start builds each activity with Robolectric but drops the controller, so the test has no way to push the activity through a configuration change.

I plan to have Screens keep each controller in a WeakHashMap keyed by its activity. A new Screens.recreate can then call the controller's recreate(), store the controller under the new activity, idle, and return it. Using a weak map does not keep finished activities from being pinned in memory, since each stored controller still holds its activity. In the test, after the existing assertions, I recreate receivables and wait until some view with id mTvTitle shows "示例餐厅-月收款". This pins down that the mode chosen from the intent or saved state survives the rebuild, and that the page does not fall back to a default title.